The bind-company list loses its rows when paging finishes. If a page comes back with fewer than `rows` companies, the whole list is cleared. Once more than one page is loaded, the end-of-list check looks at the wrong count. A keyword search after scrolling also asks for a later page, not the first, so matches can go missing. Users should keep every loaded company, get the "数据已全部加载" toast when the last page arrives, and see search results from the start.

In the UI-thread runnable, the end-of-data test compares `data.size()`, the whole accumulated list, against `rows`, and then calls `data.clear()`. So a short first page (say 7 with rows 10) wipes exactly the companies the user should see. After two full pages the accumulated size is never below `rows`, so a short third page never stops paging. The right signal is the page just parsed, `temp`: if it holds fewer than `rows` items, this was the last page. The list must not be cleared, only the toast shown and the footer load stopped. I'd rather keep `data.clear()` out of this branch entirely than move it, since clearing belongs to a fresh query, not to reaching the end.

The search branch of the request builder already clears `data` so its results replace the rows, but it reuses whatever `page` paging left behind. I'll set `page = 1` before building the `cmpyname` URL, and update the comment to match. A test should register a few companies and open the list. It should then pull up past the footer and assert that the toast appears while the ListView still shows all companies. A keyword search after paging should return the first page of matches.